The itinerary screen still builds its map on the old `mapcontrol.MapController` and the old `MapPanel` parameter names. The camera/map API has moved to `app.meep.camera`, and `MapPanel` now takes renamed parameters. This screen content needs to compile and behave against the new API like the rest of the itinerary feature.

Today `ItineraryScreenContent` imports `MapController` from `mapcontrol` and passes these arguments to `MapPanel`: `mapController`, `centerCameraOnUserButton = false`, `onEmpty`, `mapMarkers` and `mapPolylines`. Neighbouring itinerary files are already switching their imports to `app.meep.camera.MapController`. `itineraryScreen` now creates the controller with `rememberCameraPositionState`, so this file has to follow or the types will not line up.

The fix is to change the import and rename the arguments: `cameraMapState`, `onEmptyMapClick`, `markers` and `polylines`. The flag that was `centerCameraOnUserButton = false` becomes `enableClustering = false`. That is a different meaning, not just a new name, so I still need to check `MapPanel`. I need to confirm the new signature really drops the centering-button option, and check that turning clustering off is what this screen wants. The content padding and the button box inside it stay as they are. A test should render the panel with the config markers and polylines. It should also check that tapping an empty part of the map still calls `onEmpty`.